In the camera list's name-change handler, the counter that shrinks the name is called `originalLength`, but it is decremented on every pass and soon no longer holds the original length. The name misleads readers. It should describe what the counter actually tracks, and the trimming behaviour must stay exactly the same.

In `onNameChanged`, a local counter starts at `name.length()`. The loop runs while the UTF-8 encoding of the first that-many characters is longer than 111 bytes. On each pass it decrements the counter, deletes one character at that index from the `Editable`, and sets `modified`. Because the counter changes every iteration, the name `originalLength` is wrong after the first pass. Anyone reading the condition or the delete call may think they refer to the starting length. I'm renaming it to `length`, which matches how it is used: the current length of the text being measured. I'm not adding a separate variable to keep the original length, because nothing after the loop needs it.

This is a pure rename inside one method. The condition, the decrement and the delete bounds keep the same shape, and only the identifier changes. Existing tests should still pass unchanged. One should pin down that 112 ASCII characters lose exactly one character, as the comment says, that multi-byte text is trimmed until it fits in 111 bytes, and that `modified` is set only when trimming happens.